The screen-test helper that takes the current screen and an expected activity class, and hands back the activity that screen just launched, is called `next`. That name is vague, and it reads confusingly beside Robolectric's own `nextStartedActivityForResult` on the same lines. Give the helper a name that says it follows navigation into the launched screen, with identical behaviour at every call site.

Today the tests call `next(source, SomeActivity::class.java)` to get the activity a click opened. In the questionnaire test this covers the device form opened from `tvAddDevice`, the picture selector opened from the image slot, and the same form opened again to edit the Teneo device. The customer screens base class uses it for the picture selector too. In the selector case the result is immediately followed by `shadowOf(selector).nextStartedActivityForResult`, so two unrelated "next" ideas sit side by side. The short generic name also invites confusion with iterator-style `next`. I plan to rename the helper to `follow`, which describes stepping from one screen into the one it started.

This is purely a rename. The arguments, the returned activity and how callers use it (`add.binding`, `edit.binding`, `shadowOf(picker)`) all stay the same. I prefer renaming over a wrapper or alias because keeping both names would leave the ambiguity in place. The definition is probably in the shared screen-test base, and every other caller across the test sources needs updating in the same step, which the compiler will enforce. No new assertions are needed. The existing flows should keep passing unchanged, and that is what confirms the rename changes nothing.